The data-binding implementation classes, including the cloud file activity binding, cannot be populated generically. Code that sets layout variables by numeric ID, such as included layouts, adapters or framework paths, fails to reach the typed setters, so the view model and activity never get bound. Each binding should accept its known variable IDs and report whether it took them.

Right now ActivityCloudFileBindingImpl only exposes setViewModel and setActivity, and nothing maps a variable ID to them. Any generic caller that binds by ID gets nothing wired up. The setters store into this.viewModel and this.activity, and executeBindings reads those back. I want the impl to keep its own state in mViewModel and mActivity, which are probably the fields declared on the base binding class. That way the setters and executeBindings agree on one backing field, and the setters still raise dirty bits 0x8 and 0x10 before requesting a rebind. I still need to check that the base class declares those fields with matching nullability.

The fix is to override setVariable. ID 14 routes to setViewModel with a cast to CloudFileViewModel?, and ID 24 routes to setActivity with a cast to CloudFileActivity?. Any other ID returns false so callers can tell the variable was not accepted. I am deliberately reusing the typed setters rather than assigning fields directly, so the dirty-flag and rebind logic stays in one place. The sibling bindings need the same override using their own IDs. A mismatched type will throw a ClassCastException at the cast.

Tests should cover these points:
- ID 14 and ID 24 each return true and set the right field.
- An unknown ID returns false.
- Passing null clears the value.